The update center button no longer builds against the shared UI components. Those components have moved on. Item state listeners now report download sizes as long values. DetailViewButton no longer accepts the old icon id or promo item arguments. PermissionDialog takes two extra arguments. Ripple buttons come from the flix RippleButton type, and progress is shown by the common updates progress bar. The button should adopt these shared pieces, so it compiles and behaves like the other update and games club buttons. It should keep its current state handling and permission flow unchanged.

UpdateCenterButton wraps a DetailViewButton, a progress bar and a progress label. It listens to EntranceDataHandler.ItemStateListener and posts each state change to the scene as a Scheduler.Task, so children only change when the scene runs its tasks. The button itself is built from the local MaterialRippleButton API: it registers with addRippleListener and a MaterialRippleButton.Listener. It constructs DetailViewButton with a 0 id plus the promo item, and its progress comes from UpdateCenterProgressBar. The other buttons, such as UpdatesOrGamesClubButton and AdFullSizeCard, are moving to the flix RippleButton, so this file has fallen behind those shared signatures.

I align it with what UpdatesOrGamesClubButton does. The listener override takes long currentSize and totalSize. Otherwise it no longer overrides onStateChanged and will not compile. The int parameters would also lose precision for large downloads. DetailViewButton is created with just the scene and empty text. I keep the comment that the real label comes from the first setState call. Clicks go through addButtonListener with a RippleButton.RippleButtonListener.Adapter, overriding onClickAfterRipple(RippleButton). Using the Adapter rather than a full interface keeps the override minimal. I could keep a private progress bar class, but the shared UpdateProgressBar already exists for update views, so I use it. PermissionDialog now gets null, null for its two new trailing arguments, matching the sibling button. Those arguments are probably optional hooks that this button does not need.

Anything that feeds currentSize and totalSize into the progress bar or the label needs a look. Arithmetic that assumed int may now need casts or long math, and UpdateProgressBar's setter types should be checked. Percentage math should be checked too, since it must not overflow or truncate when sizes pass the int range. Totals of zero also need care. The switch on mState stays as it is: only INSTALLED launches the app, and every other state starts the get flow through the permission dialog unless install is permitted.

A test should drive onStateChanged with sizes above Integer.MAX_VALUE. It should check that the progress bar and label reflect the right fraction once the scene task runs. A click in INSTALLED should launch the app. A click in other states should show the permission dialog when install is not permitted, and accepting that dialog should continue the get flow.